The goods detail screen crashes when the server returns a product whose thumb image list is present but empty, because the code takes the first image as the share logo. The page should still open normally, and sharing should simply have no picture.

In GoodsDetailActivity, when goodsBean.thumb_images is non-null, the code passes the list to updateBanner and then sets sharePic to element [0]. The comment there assumes the list always holds at least one entry, but the null check does nothing for an empty list. An empty list makes the index access throw and take down the activity. The fix is to take the first element only if there is one, and otherwise fall back to an empty string for sharePic. That keeps sharePic a non-null String, as it is today.

I could wrap everything in an isNotEmpty check instead. That would skip updateBanner for empty lists, though, and whether the banner handles an empty list still needs a look. I'd rather leave the banner call as it is and only guard the indexing. The comment also gets updated.

Code that reads sharePic when building the share probably needs checking to make sure it tolerates an empty string. A test should cover three cases: an empty thumb_images list, which should not crash and should leave sharePic as ""; a single-image list; and a multi-image list, which should give the first image.